When a request's answer needs the user to log in, the prompt shows on one screen. If another screen builds a callback afterwards, confirming that prompt opens the login screen from the newer screen instead. The login should open from the screen whose prompt the user confirmed.

Right now InterfaceCallback keeps mContext and loginDialog as static fields. Every constructor call overwrites them. The class comment even says dialogs and toasts go to the most recently constructed activity. So when the dialog_confirm click handler calls mContext.startActivityForResult with request code 1, it uses whatever activity built the latest callback. That may not be the one showing the prompt. The fix is to drop static from both fields so each callback holds its own activity and dialog, and to update the class comment and the click-handler comment to match. I'll still need to check whether any other code relies on the shared static dialog.

The test should show a prompt on one screen. Then it builds a second callback on a fresh activity that records startActivityForResult, and feeds that callback a code-0 response through succFunToLogin. After clicking confirm on the first dialog, it checks that the newer activity opened nothing and that the next started activity is LoginActivity.